The view binding classes in the instantcamera databinding package look up their child views through a helper, app.crash.ViewFinder. That helper sits outside the standard view binding library, and its call forms are inconsistent: some bindings call findViewById(id, rootView) and others find(id, rootView). The bindings should use the standard androidx view binding lookup so they stay consistent and drop the dependency on that helper.

This binding's bind method resolves btnGoConnect, commonTitle and commonTitleLayout one by one through ViewFinder.findViewById(id, rootView). Each lookup stores the id in the local variable first. Any null result breaks out of the missingId block so the failure names the first absent view. The included title is wrapped with StandardTitleLayoutBinding.bind once commonTitle is found. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library's own helper. It takes the root first and the id second, so each call needs its arguments swapped. I also drop the app.crash.ViewFinder import and add the ViewBindings import. I am not replacing it with a plain rootView.findViewById, because findChildViewById is the call view binding itself relies on and keeps these classes uniform.

The id assignments, the casts, the null checks and the missingId control flow stay as they are, so the reported missing view should not change. The same swap is needed in the sibling bindings: Bluetooth, Wi-Fi name, and scan. Scan uses the ViewFinder.find(id = ..., rootView) form, so there the inline id assignment moves into the second argument. After that I should probably search for any remaining ViewFinder references before removing the helper. A test should inflate this layout and check that all three fields are non-null. It should also bind a root missing btnGoConnect and check that the exception names that id.